ObstacleBase no longer matches the board and element model it works with. It still uses the old `matchable` flag and reads the pass condition through `board.level`. The board now exposes its level definition as `levelData`, and the element flag is now `isMatchable`. The obstacle step and its notification to the cell need to work against the current names without any change in behaviour.

Right now the step in ObstacleBase checks `matchable` twice. The first check decides whether `cellState.target` becomes the merge target; while gp stays null, the base step runs. The second check decides whether the element notifies its cell when it is eliminated. That second branch asks `board.level.getPassConditionType()` and skips the cell hit on fillJam and dropJam levels. The board's level object is now `levelData`, as ResolveTask and the new Scoreboard and TileLayer use it, so `board.level` should go. The element flag should now be read as `isMatchable`.

I'm only renaming the accesses here. The structure stays the same: the null check on gp, the `instanceof TileElement` guard, and `cell.hit(cellState.exploded)`. I'm not merging the two matchable checks, so the flow stays easy to compare. I still need to check that `isMatchable` is really a field on the base class and not a method. A test should pin down three things: a matched element on a normal level hits its TileElement cell, the hit is skipped on fillJam and dropJam levels, and an unmatched element falls back to the base step.